Opening a group that has no posts yet needs a test. The group browsing test covers a team page and a group with posts in order, but nothing checks what a user sees for a quiet, empty group. The empty page should say "暂无数据" and show its picture. Without a check, a broken empty page could leave the user with a blank screen and no hint that the group simply has no topics yet.

The browse test in GroupBrowseTest, catalogueByCategoryOpensTeamOrGroupPage, starts the fake backend with TestApp.backend() and then discards what it returns. It walks the catalogue in GroupTabHost, opens a team page and then the "Tactics Room" group, and asserts that its master line and posts come in order. Every group it reaches has content, so the empty-state branch of TopicTabActivity is never run.

To cover that branch I keep the BackendServer that TestApp.backend() returns. Then I can add a group after setup: id 7, "Quiet Corner", groupType 2, teamId "0", categoryId "2", one master. I open it directly with Navigator.openTopicTabByGroupId(tab, "7") instead of clicking through the catalogue. The catalogue path is already covered above, and a direct open avoids depending on where a new group would land in the category list. The server probably returns no topics for a group it has none for, so the page should fall into its empty state. That is worth confirming against the backend fixture. TestApp.follow gives me the started TopicTabActivity. Loading is asynchronous, so I wait with TestApp.waitUntil until the page text contains "暂无数据" rather than asserting at once.

The text alone is not enough. I also want the picture, so I assert that the ImageView with id empty_icon has a non-null drawable. That catches a missing or unresolved empty-state resource, which would otherwise show only the words. I need new imports for ImageView, Navigator, BackendServer and assertNotNull.